The OFD invoice parser can only be used through its JSON-returning entry point. Callers that want a typed VAT invoice with line items from OFD bytes cannot reach the first-page type detection or the per-type reader. Expose that path so a structured VAT invoice comes back, with nothing returned for tickets or unrecognised types.

Right now the OFD reading class keeps getOfdReadByType and getInvoiceType private. getInvoiceType walks the y-then-x sorted text map of the first page and returns the first title it matches. getOfdReadByType maps an InvoiceTypeEnum to its reader, for example the digital invoice types to DigitalInvoiceRead. A new analysis helper in the same package needs to repeat the same steps: convert to svg, sort the first page, detect the type, dispatch to the reader, then pull "invoice" out of the returned JSON. It also already calls secondSort and firstSort on the class. I could copy that dispatch logic, but it would drift from the original. I could also make the two methods public, but that widens the API for no reason. Dropping the private modifier to package-private is the smallest step, because both callers live in kd.imc.aws.ofd.util.analysis.

I am not changing the behaviour of either method. The caller has to handle a null type, an empty svg list, and a reader whose result is not a VatInvoice, such as the air or train ticket readers. Tests should check that a VAT or digital OFD gives a VatInvoice with items, that a train ticket gives null, and that an unrecognised title gives null.